The club and activity collect helpers accept a row position they never use. Readers may assume the row index captured at click time locates the item to update, though the list can reload before the request returns. The signatures should reflect what the helpers actually rely on.

In this fragment the item-child click listener checks login, reads the ClubModel at the clicked position and calls collect(item.club_id, position). collect sends collect_type 3 with the club id and, per its comment, flips the icon locally on success instead of reloading. The position argument plays no part in that. ClubSearchFragment and ActivityMapFragment have the same pattern, and ActivityMapFragment's comment says the row is found again by aid because the list may reload meanwhile. That confirms the id is the key and a click-time index is not.

I could keep the parameter and try to validate it, but an index captured before an async request is exactly what must not be trusted. Dropping it from all three helpers and their callers is simpler, and the compiler will catch any remaining use. A test should cover a reload between click and response: the correct club's flag flips, not whatever row now sits at the old index.